The composable lambdas behind the main screen call into the Compose runtime through names the real androidx Compose library does not have: a Frame type, shouldRun, endGroup(boolean), compoundKeyHash, ComposerEmpty, NodeUpdater, UiNodeOps, UnitValue and others. Against the actual androidx.compose runtime and kotlin stdlib these calls do not resolve, so the screens cannot be built or run. I want these lambdas to talk to the real Composer API with the same behaviour as today: the same groups and nodes, the same skipping, the same remembered values and the same text. The sibling screen files need the same treatment.

Each case in combine checks a skip condition built from the changed flags, bit 0 and whether flags & 17 differs from 16. It then either composes its content or calls skipToGroupEnd. Inside, it opens and closes replace groups and layout nodes, remembers lambdas keyed on the activity, and writes measure policy, locals, key hash and modifier onto freshly created or reused nodes. All of that goes through names the real runtime does not have. The logic is fine. The vocabulary is wrong, and that is the whole reason this does not build.

The main translation is mechanical. Frame becomes androidx.compose.runtime.Composer. The inserting field and compoundKeyHash become getInserting() and getCompositeKeyHashCode(). currentLocals becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Equality.areEqual becomes kotlin's Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Node construction moves to ComposeUiNode.Constructor as a Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2 and passed to Updater.set and Updater.applyCompositeKeyHash. Modifier materialisation goes through ComposedModifierKt.materializeModifier. Nothing is imported for Updater, so I still need to check how that name resolves here. I also need to check whether the UiModifier locals stay compatible with what materializeModifier returns.

Two translations are not one-to-one renames, and I have to do them carefully. First, the real shouldExecute takes the boolean first and the int second. That is the reverse of shouldRun(intValue & 1, ...). Swapping the operands keeps the meaning: (intValue & 17) != 16 is the boolean and intValue & 1 is the int. Second, endGroup(boolean) splits in two. endGroup(false) closes a replace group and becomes endReplaceGroup(). endGroup(true) closes a layout node and becomes endNode(). A mechanical rename cannot get this right, because the flag decides which call is needed.

The pairing is where mistakes would hurt. In case 3, one startNode is closed by a single endNode after the trash button. Case 8 is the delicate one. The column node is opened first, then the row node inside it. Each of the two button slots opens a replace group on both paths, either the real key or the fixed -1969130975 key, and each is closed by its own endReplaceGroup. Then two endNode calls close the row and then the column. Cases 1 and 2 each end a replace group inside the branch that opened it. If any of these pairings goes wrong, the slot table ends up unbalanced. Several comments still talk about endGroup(true). I will reword them to match, so they do not point at a call that no longer exists.

I am keeping the app-level types as they are: TextElement, RowLayouts, ColumnLayouts, ComposeResources, MainActivityTask and the palette values. They are this project's own code, not runtime API. The other lambda and helper files use the same vocabulary, so they get the same mapping, including the swapped shouldExecute operands and the replace-group endings. The names that are still unresolved need a pass once everything compiles.

For verification, the first bar is that the project compiles against the real Compose and kotlin libraries. Beyond that, a UI test should render the trash row with a nonzero count and check the formatted text. It should drive the image-pack status through loading, partial and complete, and assert which buttons appear. It should also force recomposition with unchanged inputs to confirm the groups are skipped without a slot-table imbalance.